The want-to-go and been-to click handlers in ViewHolder, RimHeadView and RimHolder keep the icon drawable in variables named nav_up and nav_up2. The names suggest a navigation "up" arrow, but the drawables are the heart and footprint icons shown beside the counts. This misleads anyone reading or changing these handlers. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In this holder, the click handler for the love button sets tvLove to love + 1 + "人想去". It then loads R.drawable.xinwb into the field nav_up, gives it bounds from its minimum width and height, sets it as the left compound drawable, and sends the request through DownUtil.downJson(D.setWantGo(...)). The tv_zuw branch does the same with R.drawable.zuwb for tvGone. The name nav_up only describes a navigation arrow, so it makes the code read as if an up-icon is involved. The name icon fits, because the field is reused for both branches and holds whichever icon was just set. I am keeping it as a field rather than making it a local, so the change stays a pure rename and touches nothing else.

The same pattern appears in RimHolder's TopHolder, which has a field of the same name, so I rename that one to icon too. RimHeadView uses two locals, nav_up and nav_up2. There each local serves a single branch, so goneIcon and loveIcon are clearer than one shared name. Nothing observable changes: the same drawables, bounds, text and requests. A test only needs to confirm that each tap still shows the right icon with non-zero bounds and still sends the request with 1, 0 or 0, 1. A rebuild should confirm that no other reference to the old names remains.